On the login screen, the text-watcher classes are named after the wrong fields. PasswordTextWatcher listens to the username input, and LoginTextWatcher listens to the password input. Each watcher should be named for the field it watches, so the login-button logic is easy to follow, and the button should behave exactly as it does today.

Today LoginActivity registers PasswordTextWatcher on usernameInput. That class disables the login button, then re-enables it only when the typed text is non-null and longer than 10 characters and the current passwordInput text passes isValid. LoginTextWatcher is registered on passwordInput. It treats the typed text as the password, checks it with isValid, then checks usernameInput's text the same way. The behaviour works, but the names point the wrong way, which makes it easy to edit the wrong class.

Swapping only the two registrations would change behaviour, so I keep each body attached to its field and rename the classes instead. The username-field body, with its length check and its comment about enabling the button, becomes UsernameTextWatcher. The password-field body moves into PasswordTextWatcher. Both registrations in LoginActivity then need updating. Any other reference to LoginTextWatcher still needs a look. A test should confirm that typing in each field enables or disables the login button under exactly the same conditions as before.